The subscription topic list fragment no longer builds against the reworked SubscriptionAdapter, which no longer needs an image loader, takes a list of general serializable items and names its like callback differently. The list and its like button should keep working as before.

Right now the fragment builds SubscriptionAdapter with mContext, the ImageLoader instance, false, its typed listSub and onLikeClickListener. Its anonymous OnLikeClickListener overrides onClick(int position) and only sends a like request when the row's getnUserGoodStatus() is 0. The adapter's constructor and interface have since changed, so both calls fail: the ImageLoader argument is gone, the list parameter is now List<Serializable>, and the callback is now onLikeClick.

I will pass listSub itself through a (List<Serializable>) (List<?>) cast, not a copy. Java generics are invariant, so a direct cast does not compile. A copy would also lose every later change that the fragment makes to listSub, and the adapter would show stale rows after paging or refresh. The cast is unchecked, so the items in listSub must really be Serializable, which I still need to check on the model class. The imageLoader field is still set here. Whether anything else uses it needs a look. A test should check that a like tap reaches the listener with the right position, and that rows added to listSub show up after the adapter is notified.